In the activity pool list, a load-more request that fails advances the page counter anyway, so the next attempt skips a page and those activities never show. Returning to the screen also reloads using whatever page the counter last reached instead of starting from the beginning, and may append rather than replace. The page position should only move once a page has actually loaded.

Right now the load-more handler increments currentPage and sets xListViewFlag to 102 before calling getActivityPool, which sends currentPage with a page size of 10. If that request fails, or comes back with a nonzero errCode, the counter has already moved on, so the next pull-up asks for the page after the one that was lost. onResume just calls getActivityPool with whatever currentPage and xListViewFlag are left over. That can mean refetching a later page and, if the flag is still 102, appending it to the existing list.

I'd rather not add a rollback on failure, because the failure and null-result paths would each need one. Instead, getActivityPool works out the requested page locally: currentPage plus one when the flag is 102, otherwise currentPage. It captures that value as final for the listener and assigns it to currentPage only inside the errCode == 0 branch. onResume resets currentPage to 0 and the flag to 100 so that returning to the screen replaces the list from the first page. The end-of-list check in onComplete still relies on the page size of 10. A test should make a load-more fail and confirm that the retry asks for the same page. It should also check that onResume asks for page 0 and replaces the list.